Several classes use names with stray numeric suffixes. In the videos adapter the context field is `context3`. Other adapters and the network and preference utilities have the same problem. These names are confusing and inconsistent across the codebase. Rename them to their plain forms so readers and callers see ordinary, predictable names, with no change in behaviour.

`VideosRecycleAdapter` keeps the `Context` from its constructor in a private field named `context3`. It passes that field to `VideosItemViewHolder` in `createItemViewHolder`. The suffix means nothing and matches no other variable. Sibling adapters carry the same odd pattern: `context2` and `itemClickListener2` in the discover adapter, and `context4` in the favorites adapter. Public helpers such as `getNetworkType2` and `getBoolean2` through `remove2` in `PreferenceUtils` have it too. I'm renaming the field to `context`, which matches the constructor parameter, so the assignment becomes `this.context = context`.

The field is private, so in this file only the constructor and `createItemViewHolder` need updating. I still need to check that the base class doesn't expose a field called `context` that this new one would hide. The renamed public utility methods are another matter. Every caller of `getNetworkType2` and the `PreferenceUtils` methods has to move to the new names, or the build breaks. A successful compile, plus the existing behaviour where holders receive the adapter's context, is the main thing to confirm.